Two screens are still switched off in the view model factory. The APM entity language (runtime) screen cannot get its view model. The dashboard widget visualization detail screen, opened by tapping a widget on a dashboard, cannot either. Both view models now take real dependencies, so both screens should be constructed again.

The dashboard detail screens also build their NRQL variable options loader on top of the dashboard list repository. They should use a repository that answers variable option queries from the CDS API and the shared variables store, so variable dropdowns get real options.

Right now the factory's switch keeps the branch for id 11 (the APM language view model) and the branch for id 135 (the visualization detail view model) only as commented-out code, along with their imports. Any request for either id never reaches a constructor. Both view models now have real constructors. ApmEntityLanguageViewModel is an AndroidViewModel that takes an application, a SavedStateHandle, an ApmQueryHolder, the entity DAO, the widget template loader, the entity time store and an AccountProvider. VisualizationDetailViewModel takes a QueryTextStore for its filter store, a ShareLinkProvider, a DashboardDAO, an AccountProvider and an EntityTimeStore. So I can restore both branches and the two imports.

The old commented-out bodies are not usable as they stand. Id 11 used to cast an ApmFilterStore from apmFilterStoreProvider. The constructor now wants an ApmQueryHolder, and the component field that holds that store is entitySearchProvider, so I cast that field to app.filter.ApmQueryHolder. Id 135 used to pass a DashboardRepository from dashboardRepositoryProvider. The constructor parameter is now the filter store, which is the QueryTextStore held in apmAgentProvider. That is the same store (id 71) the dashboard detail uses, so filters added from a widget land on that dashboard's page. I'll say so in a comment there, because the field name does not suggest it. The DAO type is spelled DashboardDAO now, not DashboardDao. For the time store I go through AppComponent.getEntityTimeStoreProvider(component), which is how id 11 gets it. The application still comes from Contexts.getApplication with a null check, and the share link provider and DAO still come from the scope.

Id 11 still fetches a TimeRangeFilter from the scope that the constructor never takes. Leaving that lookup in is harmless, but it is dead code and can go later. The language view model reads "guid_arg" and errors if it is missing. It falls back to a fresh NRTime when "time_arg" is empty. So the navigation route into the language screen has to supply the guid. The visualization view model likewise requires "guid_arg" and "widgetId_arg" through checkNotNull, so its route must pass both.

The second part concerns the two dashboard branches that build DashboardUseCases and a NrqlVariableOptionsLoader from scope.component. They currently take nrpDashboardListRepositoryProvider and cast the result to domain.DashboardRepository. That is the list repository, not something that answers variable option queries. I'm switching both to a new nrpDashboardRepositoryProvider on AppComponent, cast to com.pribeto.data.dashboard.DashboardVariablesRepositoryImpl. AppComponent builds that provider through ServiceProviders.provideCdsDashboardService, passing in the CDS API service and the VariableDataStore. I take it from scope.component rather than the provider's own component, to match how the use cases are already wired in those branches.

I'm not just repointing the old list provider, because other screens probably still depend on it as a list repository. A separate scoped field keeps the two roles apart. I should still check whether DashboardUseCases accepts the implementation type directly. I should also check whether anything else reads nrpDashboardListRepositoryProvider, so it isn't left dangling.

A test should build the factory and request id 11 and id 135 with a SavedStateHandle holding the required arguments. It should check that each returns the right view model type without a ClassCastException from the component casts. For id 135, the filter store it receives should be the same instance the dashboard detail gets. It is also worth checking that both dashboard branches resolve nrpDashboardRepositoryProvider to a single scoped instance, and that the options loader built on it can be constructed.